When the server leaves out the regex for an email, phone number or postal code field in a dynamic form, the field should still get its built-in default pattern. Today it only does so when the regex is null. An empty regex, which is what the API model seems to produce for a missing value, is kept as is. These fields then validate against an empty pattern and not the expected format. A regex the server actually sends should still be kept.

In DynamicFormModel, the email, phone number and postal code branches each set up a DynamicFormEditTextValidator and a decorator. They call setRegex with a default only when regex == null: Patterns.EMAIL_ADDRESS for email, "123 456 789" / "12 345 67 89" style numbers for phone, and "12-345" for postal code. As I understand it, the API model defaults a missing regex to an empty string rather than null. So the null check probably never fires for server-driven forms, and the validator ends up with an empty pattern. That would reject or wrongly accept input, depending on how it matches.

I'll switch all three checks to TextUtils.isEmpty(regex), which covers both null and "". That is better than making the API model return null, because other code may rely on its empty default. I'll update the email comment so the reason stays on record. A whitespace-only regex still counts as given, so I'm leaving that case as it is. TextUtils needs a new import. Tests should check three things: an empty or null regex gives each type's default pattern, a non-empty server regex is kept unchanged, and the default patterns accept "123 456 789", "12 345 67 89" and "12-345". TextUtils is an Android class, so these tests probably need Robolectric or an instrumented run.